In XinPinAdapter, and in the other product-list adapters, scrolling quickly through a recycled list can leave a row showing the wrong product picture. A slow thumbnail load for an item that has scrolled away can still land in a reused row. Each row should show only its current item's image, with earlier loads for that view dropped.

Right now the thumbnail goes into an anonymous SimpleTarget whose onResourceReady sets the drawable on iv_goods_pic by hand. A SimpleTarget is not tied to any view, so Glide cannot connect a new request for a rebound row to the earlier one. The old request keeps running, and when it finishes it writes into an ImageView that now belongs to another item. That is the wrong-image flicker. I could track the bound item in a view tag and check it before setting the image. That is fragile, and Glide already handles this if the target is bound to the view. So I switch to GlideDrawableImageViewTarget(iv_goods_pic) and keep the existing onResourceReady override, which sets the resource as before. I update the comment to match.

I'm making the same swap in the other adapters that use this pattern: the home, category, collection and picture adapters. In each one I swap the SimpleTarget import for GlideDrawableImageViewTarget. A test should bind a row, rebind it to a different item before the first load finishes, and check that only the second image appears.